On the group-buy detail page, tapping "去拼单" on a group in the "查看更多" dialog does nothing, so users can join only the first two open groups, the ones shown on the page. Any listed open group should be joinable from the dialog. The dialog should close once one is chosen.

The look-more dialog builds a GroupDetailListAdapter over the full `sharing` list and sets it on mOrderRecycler. It never registers the activity as its item-click listener, so the buttons in that dialog are dead. The page's own list is presumably wired to onAppItemClick already. That handler looks the position up in showSharing, which holds at most the two entries on the page. Hooking the dialog adapter into the same handler is therefore not enough: a tap on the third row would index past showSharing.

Since showSharing is the first two entries of detail.getSharing(), I can index the full sharing list in onAppItemClick. That works for both the page (positions 0 and 1 match) and the dialog. It avoids a second listener. I also dismiss mGrouponDialog before navigating. A click from the page's own list probably reaches that dismiss too, so I should check that mGrouponDialog is created by then and is harmless to dismiss when not shown.

A test should open the dialog, tap 去拼单 on the third row, and check that the resulting order carries the third group's active_id.